The Muzei art source that rotates Reddit wallpapers is hard to read and maintain. It extends a base class called `b`, overrides methods called `a()`, `b()` and `a(int)`, and publishes artwork, registers commands and schedules updates through more overloads of `a`. Its logging goes through an unclear `a.a.a_2.a`. Nobody can tell which lifecycle hook is which without guessing. The class should use the Muzei API's documented names and log through Timber, like the other components, while rotation, publishing and scheduling behave exactly as they do now.

Right now `WallsArtSource` extends `b` and implements `WallpaperLoadCallback`. In `onCreate` it calls `a(new int[]{1001})` to register a user command. It overrides `a()` and `b()`, each of which only calls super and logs, and it overrides `a(int reason)`, which reads preferences and starts a wallpaper load. When the load finishes, `onWallpapersLoaded` picks a random entry. It builds a value through a chain of `a`/`b` calls on `com.google.android.apps.muzei.api.a_2.a_3` and hands the result to `a(...)`. Then it calls `a(now + parseRefreshDuration(durationStr))`. `onLoadFailed` makes the same `a(long)` call, so rotation continues after a failure. Every log line goes through `a.a.a_2.a`.

The problem is that one name, `a`, stands for at least five different operations, told apart only by parameter type: `int[]`, no arguments, `int`, `long`, and the built artwork. The `a(int)` override shares its name with the `a(long)` scheduling call. A reader has to work out overload resolution in their head to see that `now + ...` is a long and therefore schedules rather than triggering an update. On the builder, `a(String)` and `b(String)` are title and byline only because of their order. I want each call to carry its real Muzei meaning. The class should extend `RemoteMuzeiArtSource`. The hooks become `onEnabled`, `onDisabled` and `onTryUpdate(int reason)`, and the calls become `setUserCommands`, `publishArtwork` and `scheduleUpdate`. The artwork is built with `Artwork.Builder`, chaining `title`, `byline`, `viewIntent`, `imageUri` and `build`.

I am doing a straight rename and not restructuring, for example by pulling the duplicated scheduling into a helper. The goal is readability with zero behaviour change, and a pure rename keeps the review trivial. Each old call maps one-to-one onto the new one in the same position. The builder keeps its order: the wallpaper's title, its author as the byline, an `ACTION_VIEW` intent on `getPostLink()`, and `getHighestQuality()` as the image URI. Logging switches to `timber.log.Timber.d` with the same message strings. None of the log calls in this class pass an exception, so all of them map to the debug level. In the sibling classes, the calls that pass an `IOException` map to `Timber.e`.

Edge cases are mostly about mapping the overloads correctly. `a(int)` is the update hook and must become `onTryUpdate`. Both `a(long)` calls must become `scheduleUpdate` and not be mistaken for it. Getting that wrong would either break the override or silently stop rescheduling. I also need `@Override` to stay on every renamed hook, so the compiler rejects a name that does not match the superclass.

Other things have to move with this. The build needs the Muzei API and Timber dependencies under these names. `PublicKeyFetcher`, `PurchaseVerifier`, `WallpaperDownloadTask` and `WallpaperJobService` get the same logging switch. Someone still needs to check where a Timber tree is planted, probably in the application class; without one these logs go nowhere. The manifest entry for the source should still point at this class, but that needs a look.

A test should pin down the behaviour that matters. After `onCreate`, user command 1001 is registered. `onTryUpdate` starts a load. A successful load publishes artwork whose title, byline, view intent and image URI come from the chosen wallpaper. Both the success path and the failure path call `scheduleUpdate` with the current time plus the parsed refresh duration, and both detach the loader.